Runtime permission requests in ClockMessageActivity and several other activities go through a mix of PermissionHelper classes from different packages, including one with an unclear method named k. The requests should all use the standard AndroidX support, so the behaviour is consistent and easier to maintain.

Today, when ContextCompat.checkSelfPermission reports that CAMERA is not granted, ClockMessageActivity asks for it through compat.PermissionHelper.requestPermissions. Otherwise it sets cameraGranted to true right away. The grant result is handled later in the permission callback. Other activities import PermissionHelper from compat, v0 or permission, and DialogActivity calls a method named k whose intent is unclear. I want one path everywhere, and ActivityCompat.requestPermissions is the AndroidX counterpart to the ContextCompat check these files already use. The arguments stay the same: the activity, the permission array and permissionRequestCode. The callback that follows should not need changes, though the wrappers may have done something extra, so that still needs a look.

In this file the swap is just the import and the one call, and the cameraGranted branch stays as it is. The same swap goes into every other caller, and then I need to check whether any PermissionHelper class still has users. A test should check two things when CAMERA is denied: that a request goes out with the expected request code, and that cameraGranted becomes true only after a grant arrives in the callback.